The native ad view holder passes itself to every ad listener it creates (AdMob, Facebook, AppLovin MAX and AppLovin discovery) with the qualified form `NativeAdViewHolder.this`, in both the plain load path and the fallback load path. The qualified form suggests an inner-class context that does not exist at these call sites. It makes the loading code look more tangled than it is. I would like these references simplified so the holder reads cleanly, with no change at all in which object the listeners receive or in how ads load.

Both loading routines in `NativeAdViewHolder` switch on the ad type. One is `loadNativeAd`, the one-shot path. The other is the fallback path, which carries `fallbackAdsType` and `fallbackAdUnitId`. In each branch the holder builds a listener and hands it itself as the owner: `OnNativeAdLoadedListener`, `MultiBannerAdListener`, `FanNativeFallbackListener`, `MaxNativeAdViewListener`, `AdmobNativeFallbackListener`, `MaxNativeFallbackListener` and `DiscoveryAdLoadListener`. Every one of those owner arguments is written as `NativeAdViewHolder.this`. The listeners are separate named classes built with `new`. The arguments sit in ordinary arrow-switch case blocks, which are not lambdas or anonymous class bodies. So the qualified `this` resolves to exactly the same object as a bare `this`.

Nothing is broken here. The need is readability. A qualified outer-instance reference normally tells a reader that they are inside a nested or anonymous class and must reach outward. Here that signal is false, and anyone scanning these blocks has to check the nesting before trusting the argument. Replacing every occurrence with plain `this` removes that false cue. Related listener classes are getting the same kind of tidying: a clearer parameter name, unused locals dropped, redundant casts removed. This holder fits in with that.

I could leave the qualified form in place for consistency, or pull the owner into a local variable. Neither earns its keep. The local adds a name that carries no meaning, and consistency with a misleading form is no virtue. A bare `this` is the idiomatic choice, and it changes no bytes of behaviour as long as the enclosing context really is the holder's own method.

That condition is the one edge case I need to respect, and the compiler will not fully guard it. `MaxNativeAdViewListener` takes its owner as a plain `Object`. If any of these call sites were secretly inside an anonymous class, a bare `this` would silently pass the wrong object and still compile. The listener would then fail its type checks on the owner at runtime. The same may be true of the other listener constructors, whose owner parameter types I still need to check. So before switching, I confirm for each site that it sits directly in a `NativeAdViewHolder` method body. That covers the AdMob builder calls, the Facebook `NativeAd` setup, the MAX loader and the `appLovinAdView.setAdLoadListener` call.

Everything else at these sites must stay as it is. The variant integers stay put: 1 for the one-shot AdMob listeners, 0 for the fallback `OnNativeAdLoadedListener`, and 2 for `MaxNativeAdViewListener`. The remaining constructor arguments keep their order, the visibility guards keep their conditions, and the `(Activity) mContext` cast on the AdMob request stays. No other file needs to change for this, since no signature moves.

A test should pin down identity rather than text. For each ad type in both load paths, the listener that gets registered should hold the holder instance as its owner. Where a listener exposes its owner, as `MaxNativeAdViewListener` does with `owner`, that can be asserted with a same-instance check. The test should also confirm that the variant each listener carries still matches the value above for its path. Then a mistaken `this` in any future nesting change would fail loudly instead of compiling quietly.